The JSON adapters in the model packages, for example the one for ExtraUsb2Ethernet, import helpers from packages that are not part of Moshi: app.reflect.TypeUtil, moshi.adapters.TypeSupport, and JsonWriter from json, reflect or app.reflect. They should rely only on Moshi's own API for building parameterized types, for the writer, and for the missing-property and unexpected-null errors. That way they compile against the Moshi version the project ships and report failures the same way Moshi-generated adapters do. Parsing behaviour, including which fields are required, must stay exactly as it is.

The hand-written ExtraUsb2EthernetJsonAdapter builds the List<Usb2Ethernet> type through TypeUtil.newParameterizedType. It takes JsonWriter from a json package and throws TypeSupport.unexpectedNull when "uuid" is an explicit JSON null. It throws TypeSupport.missingProperty when "uuid" never appears, and that check runs only after the whole object has been consumed. A missing "usbEth" stays null. None of these helper packages belong to Moshi. The sibling adapters use the same kind of helpers, and even JsonWriter comes from different packages in different files. That spread is the problem.

My plan is to point every reference at Moshi itself. That means com.squareup.moshi.Types for parameterized types, com.squareup.moshi.JsonWriter, and com.squareup.moshi.internal.Util for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. I could write a small local helper instead, but that would repeat the drift this work removes. Util sits in an internal package, so it is worth checking that the Moshi version we use exposes those members in a form Kotlin can call. The argument order stays as it is: property name, JSON name, then reader.

The same swap applies to the other adapters. GeneralPostJsonAdapter and SingleDeviceExtraAttributeJsonAdapter also use the default-constructor marker when they look up a constructor reflectively, so the marker's type has to match what the Kotlin-compiled synthetic constructor expects. In NDServiceGroupsJsonAdapter I'll relax the adapter and the local variable from MutableList to List, since the resulting value only needs to be read. Tests should pin down four cases: an explicit null "uuid" throws, an absent "uuid" throws after the object has been read, an absent "usbEth" gives null, and unknown keys are skipped.